The VOD list fragments and genre presenter use unclear numbered method names such as isConnected2, showEmpty2, setupViews2 and loadPlaylistVideos2. These names hide what the methods do. Rename them so readers can tell their purpose, with no change in behaviour, including the connect-state reporting in VodListFragmentV2.

In VodListFragmentV2, the page-reporting code sets ActivityPageTracker.CONNECT_STATE to "connected" or "show all" based on isConnected2(). That method lives in the base VodListFragment and only returns the isConnected field. The "2" suffix is unclear and says nothing about the method. The base class also has showEmpty2, which resets the subtitle count and page indicator, and V1 and the genre presenter have similar suffixed names. I'm giving each one a name that says what it does: isConnected, clearCounts, setupMenuAndGrids and loadPlaylistVideos.

This is a pure rename, so every call site must move in step. That covers the V1 reporting and logging paths, the empty-list branches in VodListFragment and GenreVodListFragmentV1, and the DebouncedLoader callback in GenreVodListPresenter. Naming the getter isConnected next to a field also called isConnected compiles fine in Java. I'll still check that no subclass already declares a method with that name. I'll also search for any remaining references to the old names. A test should confirm that the CONNECT_STATE values reported for connected and unconnected states are the same as before.